Three problems on the home screen need fixing. First, if the home and "me" tabs lose their views and get them back (a detach and re-attach), the app misbehaves. The home view should come back with its title, and its banner should keep advancing, even if the banner timer ticked while the view was gone.

Second, on a first start the banner answer can arrive after the home screen has opened. When that happens, the new banners should appear with the right number of indicator dots, not the placeholder dots.

Third, in the list of bound households, a row without a compound shows the name and address of whatever row its view last held. It should show nothing.

Start with the view lifecycle. IndexFragment and MySelfFragment both register on the event bus in onActivityCreated but only unregister in onDestroy. ButterKnife unbinds in onDestroyView. A detach destroys the view but not the fragment, which causes two faults. Events can reach a fragment whose bound fields are already null. On re-attach, onActivityCreated runs again and registers a subscriber that is already registered, which the bus probably rejects or double-delivers. I want registration to mirror the view's lifetime. So I move unregisterEventBus into onDestroyView, before ButterKnife.unbind, and take it out of onDestroy in both fragments. Each recreated view then registers exactly once. I also update the comments that currently describe the old pairing.

The banner timer is the second half of the re-attach problem. initBanner ends with timer.schedule(bannerTask, 5000, 3000), and the recreated view calls initBanner again. A TimerTask can be scheduled only once, so this second call probably throws. Another option is to cancel the timer in onDestroyView and build a new Timer and TimerTask each time. But the field comment already says a cancelled Timer cannot be scheduled again, and the task is a single field instance. Keeping one timer for the fragment's whole life and guarding the schedule with a bannerTaskScheduled flag is the smaller change. It also leaves teardown in onDestroy as it is. The catch is that the timer keeps ticking while there is no view. The task's run body posts to the UI thread and probably touches the pager, so it needs a look. It must skip its work when the view is unbound rather than dereference a null field.

Late banners are the second user-facing bug. In the handler's case 50, the code only calls bannerAdapter.notifyDataSetChanged(). The pager may pick up the new pages, but tipsLl keeps the placeholder indicators built from the empty data. I would rather rebuild the pager and its indicators the same way the first build does: clear tipsLl and call initBanner again. That route calls timer.schedule once more, and the same flag makes it safe. This is another reason to prefer the flag over rescheduling. The spinner handling for unbound users after this stays as it is.

The adapter bug is simple. In BindCompoundsListAdapter.getView, when getCompounds() is null, neither text view is set, so a recycled holder keeps the previous row's text. An else branch that sets both to the empty string fixes it, and the comment should say so. I also want to check whether loadGoodsOfShop resets goodsLoadCount when a new chain starts. If it does, its doc comment should describe that.

For tests, I add three. The first gets a home with the "me" tab tapped, detaches both fragments, sleeps past the 5 s first tick and idles the main looper. It then re-attaches and asserts the title reads "幸福家园" and that the pager's current item changes. This covers the double registration, the rescheduling and the headless tick together. The second runs the splash until banner JSON is stored, then clears it to imitate a late answer. It opens the main activity and asserts six placeholder children in tips_ll. It then triggers the refresh listener through reflection and waits for the spinner to stop. After that it expects three indicators.

The third builds users from JSON, the first with a compound and the second without. It gets row 0's view, reuses it for row 1, and asserts both name and address are empty strings.